The ROM check in SmwFiles repeats the raw number 524288 for the expected ROM size, and 512 for the copier header, in the length test and again in the hash offset. The values should be named so the size logic reads clearly and stays consistent.

Today the ROM check accepts a file whose length is either 524288 bytes or 524288 plus 512. It then hashes the ROM bytes starting at an offset of the array length minus 524288, which skips the header when one is present. The same size appears as a bare literal in both places, and a comment is needed to explain it. If someone edits one copy and not the other, the length gate and the hash offset quietly disagree.

I'll add constants, ROM_SIZE and HEADER, and use them in both expressions. I'm keeping the comparisons exactly as they are, so behaviour doesn't change: there are still two accepted lengths, the same wrongRom message, and the same SHA-1 comparison. The same cleanup fits the other bare literals nearby, the 50 ms press time in SmwSession and the intent flag in SmwCore, so I'll handle those alongside this one. A test should check that a headered ROM, an unheadered ROM, and an off-by-one length are treated as they are now.